When a trip needs an update, the trip details screen shows a warning dialog but jumps to the start screen straight away, so the user never gets to read the notice. The start screen should open only after the user presses Ok, and tests must be able to press that button.

The shared test helper `answer` only takes "Si" or "No". It maps "Si" to the positive button and anything else to the negative one. The update notice in TripDetails has a single positive button labelled "Ok". Once that button's listener calls `goinicio()`, and the direct call after `WarnningAlertMessage()` is dropped, the test needs to press Ok. With the current mapping, `answer("Ok")` would press the negative button, which this dialog probably doesn't have. The helper would then hit a null button instead of a click.

I am inverting the check so that "No" is the only label that picks the negative button and every other label picks the positive one. That way Si keeps working and Ok works too, without a growing list of labels. The TripScreenTest case should pin the new behaviour down. It should assert that no activity has started while the dialog is showing, then answer "Ok", then expect inicio to start.